When the server answers a category or password-check request with an HTTP error or an empty body, the cards edit screen crashes with a NullPointerException. It should handle these answers the same way it handles a failed request, hiding the spinner and showing its usual failure feedback, so the app stays usable whenever the backend misbehaves.

Right now both Retrofit callbacks in CardsEditActivity, the CategoryModel one and the CheckPasswordChange one, take response.body() and call getStatus().equals("200") on it straight away. Retrofit delivers non-2xx responses to onResponse with a null body, and a 2xx response with an empty payload can also leave the body null. In both cases getStatus() throws, and the activity crashes. The category callback does hide cardsEditProgress first, but the exception comes right after.

I want to send a null body to the onFailure method of the same callback, wrapped in a retrofit2.HttpException built from the response, and then return. That keeps one error path per call, so whatever onFailure already does runs here too and I don't duplicate it. Repeating that cleanup inline would risk drift. HttpException carries the status code if we ever want to log it. The same guard is going into the other activities that make these calls. A test should return a 500 with no body, and separately a 200 with an empty body, for each call and check that there is no crash and that the onFailure behaviour runs.